AsyncTypefaceResult uses generic parameter and local names like obj throughout its constructor, equals and hashCode. That makes the small class harder to read and review than it should be. Rename them to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup done in neighbouring value classes.

AsyncTypefaceResult wraps a single public field, result. The constructor takes obj and assigns it. equals takes obj, checks instanceof AsyncTypefaceResult and compares both results through StringUtils.areEqual. The existing comment says two null results count as equal. hashCode copies this.result into a local named obj and returns 0 for null, otherwise the value's hashCode. The logic is fine; only the names hide intent. The same name means "the wrapped value" in the constructor and hashCode but "some other object" in equals.

I'll name the constructor parameter result and the equals parameter other, which matches ServerOrdering. I'll also rename the local in hashCode to result. Shadowing the field is harmless there because it is read through this.result. I could drop the local entirely, but keeping it leaves the structure untouched and keeps the change to names only. Nothing outside the class sees parameter names, so no callers change. Existing tests should still show equal and hash-consistent results for matching values and for null.